The server address used by CommunicationInternet is hard-coded, so the keyboard app can only ever talk to one fixed host. Developers need to point both the HTTP calls and the FTP upload at another server, possibly on a non-default port, without editing and rebuilding the source.

Right now the static `domain` field holds a fixed address. It feeds `baseUrl` for the HTTP requests, and the FTP routine passes it to `client.connect(domain)`. I want the address to come from a JVM system property, with the current value as the fallback, so default behaviour stays the same. `baseUrl` is built from `domain` in a static initializer, so the property has to be set before the class loads. Probably that is worth noting for whoever uses it.

The catch is that an HTTP override may carry a port, like "host:8080". That works in `baseUrl`, but passed straight to `FTPClient.connect` it would fail. So for FTP I take only the part before the first colon, and read the FTP port from its own integer property, defaulting to 21. An IPv6 literal would break the colon split, but I accept that. A test should check that with no properties set, the URL and FTP target match today's values, and that a "host:port" override gives the right `baseUrl` while FTP gets the bare host and the configured port.